The expansion-file download screen cannot show readable progress yet. Users should see how much has arrived out of the total, with a percent, plus the download speed in KB/s and the time remaining. Output must look the same on every device language. The save folder should also be exactly Android/obb/<package> on external storage, as the helper's own description says, so the app finds the expansion file where it was downloaded.

The expansion-file helper currently takes the save folder from context.getObbDir(). Its doc comment promises Android/obb/<package> on external storage. I want the path built literally from Environment.getExternalStorageDirectory(), "/Android/obb/" and the package name, so it always matches that description. The existence check and file-name helpers probably depend on getSaveFilePath. I still need to check that the downloader writes to the same folder. Otherwise the file would be fetched again on every launch.

The progress display needs text from a download progress object: bytes done and total, speed and remaining time. I'm putting the formatting in this helper as small static methods, plus a thin wrapper around context.getString, so screens don't each format numbers their own way. Every format uses Locale.ROOT. With the default locale, some devices would print a comma as the decimal mark, and the output would vary between users. Speed gets one decimal. Sizes are shown in MB, dividing by 1048576.

For edge cases, a total of zero or less must not divide by zero. In that case I show only the MB done, with no total or percent. Remaining time is cut down to whole seconds. At 3600 seconds or more it prints h:mm:ss, and below that mm:ss. Tests should fix the exact strings. For progress, "1.50MB / 3.00MB (50%)", plus the zero-total case. For time, just under and exactly one hour. For speed, that "512.3" keeps a dot under a non-English default locale.